Some local names in the quad camera handler mislead readers. The integer index of the selected IP camera or DVR is called `name`, which suggests a string. The directory from `getFilesDir()` is called `SDCardRoot`, which suggests external storage when it is the app's private files directory. Please give these variables names that match what they hold. Behaviour must stay exactly the same, so the code is easier to follow and less likely to be misused later.

In the handler's setup, both branches read a selection index. In IP camera mode it comes from `getIPCamSelected()`, and otherwise from `getDvrSelected()`. Each stores it in an int called `name`. If the value is -1 it falls back to 0 and writes that back. In the DVR branch the index then goes to `getDvr(...)`. Nothing about it is a name, so I'm renaming it `selected` in both branches. Each branch declares its own local, so the two renames don't collide. I'm keeping the -1 check, the fallback to 0 and the write-back exactly as they are, and the existing comment still reads correctly.

Further down, the photo-saving code builds `photoPath` from `mContext.getFilesDir()` joined with the app name string. The variable is `SDCardRoot`, but internal app storage is not an SD card, and the name could lead someone to think the photos land on external storage. `filesDir` says what it is. I'm not touching the path logic or the `Createfile` handling. Other odd capitalised names there, such as `APPfile` and `Createfile`, would also read better. I'm leaving them so this stays a focused rename.

These are only local variables, so no callers change and this file needs no other edits. The fragment is getting related cleanup: its `getDeviceis...Int` getters return booleans and are being renamed to drop the `Int` suffix, with the call sites in the single-view activity updated to match. No new test is needed. The existing behaviour should still hold: a -1 selection resolves to index 0 and is stored, and photos go under the files directory in a folder named after the app.